When the students' interaction feed refreshes and the server returns an empty result, the "暂无动态" (no dynamics) tip appears, but the list keeps showing the old dynamics. An empty refresh should actually empty the displayed list so that stale entries don't stay on screen.

In the success branch, where `getExecuteStatus()` is 0, the code clears `mInteractNewDynamicList` before checking for emptiness. Only the non-empty path then calls `mInteractNewDynamicAdapter.setNewData`. The empty path just calls `lyLoad.setLoadStatus(1, "暂无动态")`. The backing list is cleared, but the adapter is never told. That is probably why the old rows still render under or behind the tip until something else redraws the list.

The smallest fix is to also call `setNewData(mInteractNewDynamicList)` in the empty branch before setting the load status. This follows the non-empty path and uses the same adapter call. A null result or a non-zero status still leaves both the shown list and the loading layout unchanged, as the comment above says; I'm not touching that. I'll update the inline comment to say the adapter is refreshed too.

A test should pin down one case: a populated list followed by a successful empty response should leave the adapter with no items and the load layout in status 1 with the tip. It should also confirm that a non-zero status keeps the previous items.